Submitting the Update KYC form marks eKYC as submitted even when the server rejects it. Afterward the eKYC section stays locked, and the user cannot retry. The toast also shows the raw status word instead of the server's message. The form can be sent with one or more document types left unselected. Only a successful reply should lock eKYC, the user should see the server's message, and an incomplete form should not be sent.

Right now the response handler reads "status" and "message". When both keys parse, it writes ekyc_status = "1" to shared preferences, whatever the status is. Before that, it toasts the status value. Because onCreate locks the eKYC section when ekyc_status equals "1", any parsed reply, including a failure, locks the user out. I will show the message text in the toast. I will write "1" only when status equals "Success", compared without case sensitivity because the backend's casing probably varies. I considered clearing the flag on failure as well, but leaving it untouched is enough: a failure before any success keeps it unset, and a later failure should not undo an earlier submission. The comment near the onCreate check should say "successful" reply, not "parsed".

Validation also falls through. Each empty field gets an error and focus, but the request is still built and sent. After those checks I will return early if any of strDocType1, strDocType2 or strDocType3 is empty. That path must dismiss loadingDialog, or the spinner stays on screen. Tests should pin three cases. A rejected submission shows the server message and leaves ekyc_status unset, so the section stays editable. A successful one stores "1". Submitting with a document type missing sends no request and leaves no dialog showing.